The media mapper no longer fits the listing media view data: the view data's fields now go by different names, and the video and virtual tour converters can give back null. The mapper should fill the renamed fields and leave no null entries in the video or tour lists.

Right now the mapper wraps a non-null source in ListingMediaViewData. It passes title and photos straight through, runs each video and virtual tour through its own converter with plain map, and converts trackingData. The view data now expects photoList, mediaVideoList, virtualToursList and trackingDataView. The item converters probably return nullable results, so map would build lists of nullable items. That clashes with list fields that should hold only non-null items, and the same pattern is being fixed in many sibling mappers.

I switch to mapNotNull rather than map plus a non-null assertion. A failed conversion then drops one item instead of crashing the screen. Some edge cases remain. A null source still gives null. A null videos or tours list stays null through the safe call. A list whose items all fail to convert becomes empty rather than null. A test should cover all of these, and check that a mix of good and bad videos keeps only the good ones, in their order.